Reads of stored values such as "phone_token" and "versionCode_packInfo" in the home page fragment still wrap `LocalStorage.get` in explicit `(String)` casts. These casts add noise and probably draw redundant-cast warnings. I want these reads, and the matching ones elsewhere in the app, to drop the casts. Login-gated navigation, the version check and the token-triggered refresh must behave exactly as they do today.

In `onViewClicked`, the fragment reads "phone_token" for the `approve_ok`, `borrow_money_ok` and `huankuan` branches, and each read carries a `(String)` cast before the null-or-empty check. The response handler does the same for `versio` from "versionCode_packInfo", which is then passed to `Integer.parseInt` and compared against `version`, and again for the token that decides whether `mHandler.sendEmptyMessage(4)` fires. The casts are probably redundant because `LocalStorage.get` already yields a String, either by its declared return type or through a generic inferred from the assignment. I still need to confirm that. If it returned plain `Object`, dropping the cast would not compile, and the fix would belong in `LocalStorage` instead.

I'm only removing the casts. The null and `""` checks, the branching on `v_status`, and the `parseInt` call on `versio` all stay exactly as they are. That includes the fact that a missing version value would still throw there. That belongs to a separate change. For consistency I'm doing the same in `AccountFragment`, `MainActivity`, `InstallActivity` and `BankCardOkActivity`. In `MainActivity` and `InstallActivity`, and also in `EnterActivity`, I'm also dropping the `findViewById` casts, which relies on the compile SDK providing the generic `findViewById`. A check should show that the project builds cleanly. It should also show that a null or empty token still takes the logged-out path and a stored token still opens `ApproveActivity`.